The plugin method getFirebaseToken, which fetches a Firebase push token, calls FirebaseMessaging members named `h` and `f_2`. Nobody can tell what those names mean, which makes the token flow hard to follow and maintain. The method should read clearly while behaving exactly as it does now.

Today getFirebaseToken first calls `h(true)` on the FirebaseMessaging instance. It then builds a TaskCompletionSource, runs a MessagingTask with mode 1 on `messaging.f_2`, and attaches a completion listener that passes the result to resolveFirebaseToken. The call is resolved only from that listener, after the method has returned. The names `h` and `f_2` are unclear. From how they are used, `h(true)` probably turns on auto-init and `f_2` is probably the executor used for init work. I'll rename them to setAutoInitEnabled and initExecutor, and change only the names, not the flow.

The declarations of those members have to be renamed together with this caller, or the build breaks. I still need to check that no other file relies on the old names and that the member renamed to setAutoInitEnabled really does toggle auto-init. A test should pin that getFirebaseToken still enables auto-init and still resolves the call with the token, or rejects it on failure, through the listener.